When an entity steps into one of these portals, it is sent to the portal's dimension (or back to the overworld) on every contact. If it lands inside a portal there, it gets bounced straight back. It should wait out a portal cooldown while it stays inside, so arrival doesn't immediately return it.

Today m_7892_ calls changeDimension with TELEPORTER as soon as the world is a ServerLevel. The destination is the portal's dimension, or the overworld if we are already in it. Nothing gates this, so an entity that arrives on or inside a portal block is teleported again on its next collision, and it ping-pongs between dimensions. The entity already has a portal-cooldown mechanism, and m_20092_ appears to report whether it is still cooling down. I'll read that state first, then call m_20091_ every contact to refresh the cooldown. That way the cooldown keeps running while the entity stays inside, and teleport only fires when it wasn't waiting. I read before refreshing on purpose; refreshing first would always block.

Refreshing on the client too is harmless, since only the server teleports. The test should check that a mob standing in a portal in the target dimension is not sent back on the next tick. It should also check that once the mob leaves the portal and waits long enough, it does travel back to the overworld. The igniter item's durability change ships alongside this but is separate.